The contact us screen's binding class uses generic view and listener names that say nothing about the screen: back, cancel, contact, option1 to option3, topLayout, bottomLayout, footerLayout, enabledCheckBox, pinnedCheckBox, and so on. Anyone who touches the click handling has to trace array indices to learn which row or screenshot slot a listener serves, and it is easy to wire the wrong one. I want every field, listener and comment to be named after what it is on the contact us screen: the not-working row, the suggestion row, the what's new button and the three screenshot slots. Behaviour must not change.

Today the concrete binding wires six GeneratedClickListener instances to one callback. It tells them apart by the ids 1 to 6 that handleClick switches on. The names say nothing about the screen. backListener has id 1 and sits on topLayout. cancelListener has id 2 and sits on actionButton. contactListener has id 3 and sits on bottomLayout. option1Listener to option3Listener have ids 4 to 6 and sit on footerLayout, firstPanel and secondPanel. The handler cases toggle enabledCheckBox and pinnedCheckBox. The class comment even calls this the detail layout. Nothing in those names tells a reader that topLayout is the not-working row or that firstPanel is the second screenshot slot.

The fix is purely naming. I rename the local fields and listeners after the views they serve. The two private LinearLayouts become screenshot2Slot and screenshot3Slot, and the listeners become notWorkingRowListener, whatsNewListener, suggestionRowListener and screenshot1Listener to screenshot3Listener. The inherited view references also get new names in the abstract base: notWorkingRow, suggestionRow, screenshot1Slot, notWorkingCheckBox, suggestionCheckBox, the screenshot image views and the two text views. I don't rename the classes themselves. FilterItemBinding and FilterItemDetailBinding are probably referenced from elsewhere, so only their comments change to say "contact us layout". I could also reorder the listener ids into a tidier sequence, but that would touch handleClick's switch for no gain, and the ids are the only link between a listener and its case.

The main risk is swapping a view by accident. The base constructor takes seventeen views in a fixed order, and its comment warns that a wrong order swaps views silently. So I rename the parameters where they are, keep the same order, and leave every cast index in the super call untouched. bindings[5] and bindings[6] stay the second and third screenshot slots. The view that was footerLayout becomes screenshot1Slot. Each listener must keep its id: id 1 on the not-working row, id 2 on the action button, id 3 on the suggestion row, ids 4 to 6 on the screenshot slots. If any of those drifts, the click reaches the wrong case or no case, and the rest of the screen gives no sign of it.

The rebind path under the (j & 2L) check attaches the listeners only on a full rebind. It keeps the same six attachments with the new names, and the dirty-flag logic is left alone. In handleClick, the row cases keep their post-guard structure and only name the renamed checkboxes, so tapping a row still toggles its checkbox through Actions and Actions3.

Other code has to follow. Any caller that reads the old public fields of FilterItemBinding, such as the activity or fragment behind the contact us screen, needs updating and probably will not compile until it is. The sibling bindings for the search screen and the input dialog get the same kind of cleanup. There, names like containerClickListener, detailPanel and onInputChanged become names that match their views, and a bare 8 becomes View.GONE. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should pin down behaviour, not names. Perform a click on each of the six views and assert that the callback gets the expected id and that the matching action reaches the FeedbackReport. Assert that clicking the not-working row and the suggestion row toggles their own checkboxes. Check that the view each public field holds has the layout id its name implies, which catches any ordering slip in the constructor.